Java callers have no way to start the bot-automation details load. Today `loadDetailsJob` is a Kotlin suspend extension on `BotAutomationViewModel`, so plain Java cannot launch it. Java code needs an object it can construct with the view model and a continuation, then launch as a coroutine block.

`loadDetailsJob` is an internal suspend extension. It first clears any old error message. On failure it sets `loading` to false and stores `errorMessage(error)` in `_state`. Java sees this as a static method that needs a raw `Continuation`, and it cannot build a suspend lambda. The launch sites probably expect the shape `new LoadDetailsJob(viewModel, continuation)`: something they can construct and pass as the coroutine block, a function of scope and continuation.

I'll write a small class, `LoadDetailsJob`, that implements `(Any?, Continuation<Any?>) -> Any?`. It will hold the view model and take a `completion` parameter it never uses. That keeps the constructor the same shape the Java side uses. In `invoke` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way `COROUTINE_SUSPENDED` goes back to the caller as expected.

I use this instead of rewriting the function into a state machine by hand. That keeps the load logic in one place. The continuation cast is unchecked, so I suppress that warning.

The same wrapper pattern is being added for the other view-model jobs, so this file should match them. A test should launch the wrapper from Java and check two things: a successful load, and that a failure still clears `loading` and sets `error`.